CustomerFormDialog exposes the field-type view under two public names, fieldTypeForm and a duplicate typeForm. Callers are split between them, which causes confusion about which to use. It should expose a single name for this form, with every caller using it.

Right now CustomerFormDialog holds two public fields, fieldTypeForm and typeForm. The constructor looks up the TextImageNormalForm by its view id into fieldTypeForm and then copies the same reference into typeForm. The only reason for the alias is that some callers expect the shorter name. BaseSetInfoActivity, for example, hides typeForm when isSingleLineInput() is true. Two names for one view make it look as if there are two widgets. They also mean that any future reassignment of one field would silently leave the other stale.

I'm keeping fieldTypeForm because it matches the view id tinf_field_type and is the name the constructor assigns. I'll drop typeForm and its assignment. Every reference to typeForm must move to fieldTypeForm, starting with the visibility call in BaseSetInfoActivity, and I still need to search the rest of the project for other uses so the build stays clean. Behaviour should not change. A check that single-line input still hides the field-type form would pin that down.